On a device that matches no known player model, some of the model checks crash instead of answering. Asking whether the device is the R_volution PlayerOne, or asking for the remote's label, throws a null pointer exception. These calls should not throw on an unknown box. The R_volution check should simply say no, and the remote label should come back empty (null), so the app keeps working on unrecognised hardware.

In the Bridge, isPlayerRvolutionRealtek and getRemoteModel both call PlayerModelsHandler.Instance().getPlayerModel() and read ModelName or Remote.Label straight off the result. getPlayerModel can return null when nothing matches the device, and then both calls throw. The other is-checks in the Bridge forward to PlayerModelsHandler. I am making that handler's isPlayerOfPlatform return false, and getPlatformName return null, when there is no model. These two Bridge methods read the model themselves, so they need their own guard.

I keep each method as a one-liner. Each one fetches the model into a local, returns false or null when it is missing, and otherwise does the same exact, case-sensitive name comparison or label read as before. I also update the javadoc to state the no-model result. The alternative is a placeholder "unknown" model in the handler. That would hide the difference between an unknown device and a known one, and callers probably rely on null meaning no model.

The identity test for an unknown box should assert that getPlatformName and getRemoteModel are null. It should also assert that isPlayerRvolutionRealtek, isPlayerWorksWithToken and all five platform checks are false.